When the device list is refreshed and comes back shorter, the home screen can keep a selected device index that no longer exists, which risks crashes or a wrong device being shown. Leaving the screen also leaves its timer running. The selection should fall back sensibly, and nothing should keep firing after the activity is gone.

When new device data arrives, MainHomeActivity assigns deviceList to MyApplication.deviceList, hands it to mMapDeviceListAdapter, and then draws markers. deviceSelectID is carried over untouched. If the refreshed list has fewer entries, for example because a device was removed, the index can point past the end. Any later lookup by that index would then go out of bounds. I reset deviceSelectID to 0 whenever it is greater than or equal to deviceList.size(). That keeps the current choice whenever it is still valid, and only starts over at the first device when it cannot be kept. Clamping to the last device is the other option, but it would quietly pick an unrelated device. An empty list still leaves index 0 out of range, so I still need to check whether code reading deviceSelectID guards against an empty list.

In onDestroy I cancel mTimer alongside the EventBus unregister and receiver cleanup. Otherwise its tasks probably keep running against a dead activity. I still need to check that mTimer is always created before onDestroy, or the cancel call would throw. A test should shrink the list below the selected index and expect selection 0, keep an in-range index unchanged, and confirm the timer stops after destroy.